The restaurant list screen needs to keep building and behaving the same while delivery-specific screens are added next to it. Several `when` statements over the menu-type and establishment-status enums react to only some values. Newer Kotlin compilers flag non-exhaustive `when` statements on enum subjects, so these need to cover every value explicitly. The highlights carousel also has to use the delivery variant of its adapter so it matches the rest of the delivery work. The user-visible behaviour of the list, banners, menu opening and highlights must not change.

Right now the activity branches on enums in several places. The code that decides which menu to open checks `TipoCardapio` and, for one case, an inner layout check. The banner logic maps some `StatusEstabelecimento` values to a `StatusEstabelecimentoView`. The QR-code product flow only handles `ABERTO` and `MANUTENCAO`. Each of these `when` blocks is used as a statement and leaves other enum values unhandled. Older compilers accepted that. Recent Kotlin versions reject it for enum subjects. The highlights block wraps `retorno?.destaques?.itens` in `DestaquesAdapter` and hands the result to `viewpager_destaques` and the indicator.

The need comes from the delivery work going on around this screen. A new delivery establishments activity is being added, and the highlights adapter is probably being moved under a delivery-specific name, `DestaquesDeliveryAdapter`. Leaving the old import would break compilation here. So I switch both the import and the construction site to the new name. I keep the existing `?.let` and `.let` chain as it is, which means a null highlights list still passes null to the pager. I still need to confirm that the renamed adapter takes the same `(this, it)` arguments.

For the `when` blocks I add an explicit `else -> {}` to each one instead of listing every remaining enum value. Listing every value would force this file to change whenever a status or menu type is added. Those extra values have no behaviour on this screen today. An empty `else` states that unmatched values are deliberately ignored, which is exactly what happens now. I could turn them into expressions, but that would change how they are read and adds nothing.

The edge cases are the values that fall through, such as statuses with no banner and menu types other than the handled ones and `KILO`. They must still do nothing: no banner, no navigation, no crash. A test should check that `ABERTO` opens the QR-code product screen and `MANUTENCAO` opens `ManutencaoActivity`. It should check that another status opens nothing. It should also check that the highlights pager gets an adapter when `destaques.itens` is present and that the indicator is bound to it.